The Google Play Games integration in OnlineManager has several small readability problems. When returning from the leaderboards or achievements views, onActivityResult compares the response against a bare 10001, and the comment just above it repeats that number, so a reader cannot tell what the value means or check it against the Games API. A few other spots carry noise: a redundant cast on a leaderboard score, a temporary that is built only to be returned, a split declaration and assignment, a single-use message string, and a snapshot callback with the unclear name sri. The wanted result is the same behaviour with code that names what it means.

In onActivityResult, when Google is the online provider and the request code is one of GOOGLE_REQUEST_ALL_LEADERBOARDS, GOOGLE_REQUEST_LEADERBOARD or GOOGLE_REQUEST_ACHIEVEMENTS, the code disconnects the API client if the client is not null and the response equals 10001. The comment above explains that this makes isSignedIn() go false afterwards, but it also only says "10001". That number is the Games reconnect-required result, which the Games SDK already exposes as GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED. Using the named constant documents the intent, keeps the check tied to the SDK definition, and lets the comment talk about a "reconnect-required response" instead of a magic number.

I'm using the SDK constant rather than a private static final in this class because a local copy would just move the magic number somewhere else and could drift from the SDK. This needs an extra import of GamesActivityResultCodes next to the existing Games and GamesStatusCodes imports. The condition keeps the null check on getApiClient() and its order, so nothing changes when there is no client. Request codes outside the three Google ones still go to the else branch as before.

While I'm in this file I'll clean up some nearby noise that has no behavioural effect. googleGetScoresLoadedResultCallback puts the anonymous ResultCallback into a local called result and then returns it, so I'll return the anonymous instance directly. In the top-scores path, result.getScores().get(p) is cast to Score. That buffer is probably already typed so get returns a Score, which would make the cast redundant. I need to confirm the element type before removing it, because if it isn't typed that way the build will fail.

In the snapshot load path, the callback is named sri, which doesn't say what it is. I'll call it openCallback, since it handles the OpenSnapshotResult, and update the AsyncTask runnable that calls onResult(pending.await()) on it. Inside that callback, toRead is declared final and then assigned on a separate line from processSnapshotOpenResult(openResult, 0). Merging the two keeps it final and is easier to read. In processSnapshotOpenResult, once retryCount is no longer below MAX_SNAPSHOT_RESOLVE_RETRIES, the message goes into a local string that is only passed to Log.e. I'll pass the literal directly and keep the text "Could not resolve snapshot conflicts" exactly as it is.

Edge cases are few because none of this changes control flow. The one real risk is the constant's value: if RESULT_RECONNECT_REQUIRED were not 10001, the disconnect would stop firing for the case it was written for. I should check the constant in the Play Services version the project builds against. The rename also has to reach every use of sri, including the one inside the runnable, or compilation breaks.

For testing, the key behaviour is that returning from a leaderboard or achievements request with the reconnect-required code while Google is the provider disconnects the client, and any other response does not. A unit test with a mocked GameHelper and API client would check that disconnect() is called exactly in that case and is skipped when getApiClient() returns null. A quick manual check of loading leaderboard scores and opening a saved-game snapshot would confirm that the renamed callback and the simplified locals still produce the same results.